The app's shared scan helper class is being replaced by a new home, and this shell activity still refers to the old one, so it will not compile. The banner ad in `SolveToShell` must keep picking its size from whether the device has a large screen.

Right now `SolveToShell` imports `app.scan.ScanUtils` and calls `ScanUtils.isLargeScreen` on the resources' configuration. The result sets `isTablet`, which chooses between `d.j` and `d.k` as the ad size for the `e` view. The helper methods are moving to `app.scan.Angles`. Other call sites are moving too: `addWindowFlag`, `PathConfig`, `trimOldFiles`, and the market and file-opening calls. Some of those take new names, such as `openMarketPage`, `openPdf` and `initPaths`. Here the only thing used is `isLargeScreen`, and it keeps that name under `Angles`. So in this file I only need to swap the import and the qualifier, and nothing about the ad logic changes. I won't keep a forwarding alias in `ScanUtils`, because every caller is switching at once.

It is worth checking that `Angles.isLargeScreen` still takes a `Configuration` and still treats a large screen the same way. If it doesn't, tablets could quietly get the wrong banner size. A test should pin down that the large-screen result maps to `d.j` and the other case maps to `d.k`.